Some small helpers are written in a roundabout way. isPlayStoreInstalled wraps a boolean in a double-negated ternary, and the delayed-runnable code builds single-use locals just to post once. I want these simplified so they are easier to read, with behaviour unchanged. That includes the app-lock guide toast and the splash screen's delayed finish.

isPlayStoreInstalled currently returns `!AppUtils.isAppInstalled(...) ? false : true`. That is only a convoluted way of returning the result of isAppInstalled for "com.android.vending", so returning that call directly gives the same value in every case. showGuideToast creates a Handler on the calling thread's looper, wraps a ToastRunnable in a local, and posts it with a 1000 ms delay. Neither local is used again, so chaining `new Handler().postDelayed(new ToastRunnable(this, context), 1000)` keeps the same looper binding, runnable and delay.

The splash screen has the same pattern: it posts a SplashFinishRunnable after 200 ms, and it gets the same one-line treatment. Other files probably have similar spots that still need a look. This is a pure refactor, so the tests only need to confirm the outputs match: isPlayStoreInstalled should track isAppInstalled both when it returns true and when it returns false, and the toast and splash runnables should still fire after their original delays.